Across the fragments, including the settings screen, the code reaches its host activity through a method called k(). The name says nothing about what it returns, so the logout dialog, the version row, the toolbar updates and the base-class helpers for loading, toasts and alerts are all hard to read and review. Comments now have to explain what k() means. I want every fragment to get its host activity through the ordinary, self-describing platform accessor, with no change in behaviour. Anyone reading a fragment should see at a glance that it is talking to its activity.

Today SettingsFragment calls k() in four situations. It passes k() as the context to ActivityUtils.getAppVersionName for the version row, with "Unknown" as the fallback. It passes k() to ActivityUtils.isActivityInvalid for the three guards around the logout dialog. It builds the AlertDialog.Builder from k(). It casts k() to MainScreenActivity to call restartToFoyer. The same pattern runs through BaseFragment, AnnouncementFormFragment and ForgotPasswordFragment. BaseFragment even wraps k() in getHostActivity(). The problem is only readability: k() is the host activity under a name that is unclear, and the comments are written around it.

One option is to send every call through BaseFragment.getHostActivity(), since it already exists. I would rather call getActivity() directly in each fragment and make getHostActivity() return getActivity() too. It is the accessor every Android reader knows, and another layer of indirection adds nothing. I expect k() and getActivity() to return the same object in the support library this project uses, but I need to confirm that before I treat this as a pure rename. Because the change is mechanical, I must catch every call site in the other fragments as well, including the comment in BaseFragment that names k(). A leftover k() would still compile, so the mixed usage would go unnoticed. Other unclear names such as d(), g(), u and snackbar.a() are out of scope.

Null handling stays as it is. getActivity() can return null after the fragment detaches, and the guards in showLogoutDialog still run before its builder and cast. It still needs a look whether isActivityInvalid treats null as invalid. The MainScreenActivity cast keeps the same assumption about the host. A test should show that showLogoutDialog returns without showing anything when the activity is invalid. It should show that confirming calls restartToFoyer on the host. It should also show that the version row reads "Version: " followed by the app's version name, or "Unknown" as the fallback.